Every Robolectric test class for the app (device list, add device, records, live view, settings, about/files and more) carries its own copy of the same main-looper polling helper and the same setup code that grants all of the app's requested permissions. The copies are identical and drift is only a matter of time. I want each test class to rely on one shared version of both, with unchanged behaviour, so that a future change to waiting or permission setup happens in one place.

Each test class now defines a private static waitFor(millis, done). It loops in 50 ms steps while the condition is false, calling idleFor on the main looper's shadow and sleeping 30 ms per step, then finishes with a final idle(). Each setUp also reads requestedPermissions from the package info with GET_PERMISSIONS and passes them to grantPermissions on the application's shadow. Both blocks are repeated word for word across DeviceListTest, AddDeviceTest, RecordsTest, LiveTest, SettingsTest, AboutAndFilesTest and probably others. The classes already call StartTest.newProcess(), so StartTest is the natural home for both helpers.

I'll move waitFor into StartTest as a static method with the same signature and body, and add a static grantPermissions(Application) there. Each class then statically imports waitFor, so the many existing call sites don't change, and setUp calls StartTest.grantPermissions(app). A base class is the other option, but these classes have their own @Before/@After shapes and StartTest is already the shared point, so plain static helpers cause less churn. Once the copies go, imports become unused: PackageManager, Duration and BooleanSupplier, plus Looper in DeviceListTest. Classes that still use Looper directly, such as AboutAndFilesTest and LiveTest, keep that import.

Timing behaviour must stay exactly the same, including the 50 ms step, the 30 ms sleep and the trailing idle(). Otherwise tests that depend on how many looper ticks run could start failing. StartTest's own tests may already use a local version, and that version still needs a look so the two don't clash. The existing suites passing unchanged is the check. No new test is needed.